The screen tests assert things the app is not responsible for: what fake-server pages contain, and incidental states such as the close-inspection list staying empty when the hub has no module. Trim them so the suite only checks real app behaviour.

In the pending screens' test class, closeRowWithoutAModuleOpensAnEmptyList builds the hub with module -1 and clicks rl_aqxs on page 1. It then launches CloseInspectActivity, waits with an idle condition that is always true, and expects lv_list to have no adapter. A null adapter is an accident of how the activity loads, not a stated requirement. The wait does nothing, so the result probably depends on timing. Nearby tests already cover the close list with real rows, so I am dropping this test instead of rewriting it to pin some other empty-state behaviour.

The same cleanup runs through the other test classes. Tests that fetched WebView URLs over OkHttp to check page text now assert the loaded URL, or stop at the URL assertion already there. The MaxLengthList test and the refused-close test go as well. I also need to remove the imports those tests used. The draft helper and the other PendingTest cases stay as they are.